Starting a new game from the base-22 menu jumps straight to screen 28, skipping the side, map size and speed choices. Players should go through those three screens before Create, and their picks should take effect. Map size and speed should persist across sessions.

Today, confirming the entry on base 22 calls applyAction with 28, so screens 23, 24 and 25 are never reached. Those screens probably already exist as ordinary item menus. The generic FIRE branch looks up each item's target in scriptBytes at scriptOffsets[97] and follows it. If I point base 22 at 23, the script-defined targets should chain through 24 and 25 to 28, but I still need to confirm that. What is missing is storing the focus on each screen. I'll set sideOption on 23, firstOption on 24 and secondOption on 25. I call saveState only after the speed pick, so map size and speed persist. The side is per game and isn't saved, though I should check that saveState really writes the two option fields.

The test should walk the full path: side, then size, then speed, then 28, accepting defaults each time. It should assert that firstOption is 1, since the middle size is offered first, and that optionIndex and the later Create flow stay unchanged.